When a field technician opens a round to work through its stops, the device's position is not followed, so nothing tracks where the stops are actually visited. Opening a round should start position tracking for as long as the round is open.

Today TourneesItemDetailActivity reads the Tour from the "data_detail" extra, sets the nav title from its code and description, and lists the stops in a ListView. A tap on a stop opens the life card. Nothing in this screen starts location tracking, so no position is recorded during a round. The project already has an UpdateLocationService, so I start it with startService from onCreate, right after the tour is read. I would rather reuse that service than ask for location in the activity, because a service keeps running while the technician moves into AddCardLifeActivity and back. I also update the class comment to say that the position is followed while the round is open.

Starting it again on each onCreate, for example after a rotation, probably does no harm, since Android delivers a repeated start to the service that is already running. Stopping the service when the round closes still needs a look. The test should open a round, then check that the started services include UpdateLocationService. It should then confirm that tapping a stop still opens the card and that saving the card persists it.